When a user taps the button on the widget promotion screen at the end of sign-up, the screen just closes, and the user can land back on an earlier sign-up screen such as the welcome screen. Tapping it should instead finish sign-up and open the main tabs in a fresh task.

Right now the okButton click handler on WidgetPromotionActivity only calls finish(). This is the last screen of the sign-up flow, so closing it just pops back to whatever is underneath in the task, which is probably the welcome screen or another sign-up step. The button's label comes from remoteConfig.widgetPromotion.ctaText, with a string resource as fallback, and that stays as it is. Only the click action needs to change. I'll route it through the shared continueRegistration helper, which presumably starts MainTabActivity with a task-clearing flag. I'll pass finish() as its completion block rather than hand-building an intent here, so this screen ends the flow the same way other registration steps do.

The test should follow the existing NotificationPromptActivityTest path. It should assert that the next started activity is exactly WidgetPromotionActivity and no longer just any ".promo." class. Then it should build that activity from the intent, click okButton, and check three things: the started intent targets MainTabActivity, it carries FLAG_ACTIVITY_CLEAR_TASK, and the promotion is finishing.